VerifyResponseHandler still depends on helpers that other code has moved away from: a response type with unclear accessors, the old CommonToast, the rv StringUtils2, and a separate WebLauncher for opening verify pages. It should read the real OkHttp response, show toasts through ToastUtils, and open verify pages through VerifyDispatcher, the same way the rest of the verification code does, so it keeps building and behaves consistently.

Right now onResult takes an l_2 and reads the body with response.l().I(). Those accessor names are unclear, and the call ties the handler to a wrapper instead of okhttp3.Response. The handler shows the "no captcha image" description through CommonToast.makeText, imports StringUtils2 from rv, and opens the verify page with WebLauncher.open. VerifyDispatcher is moving to ToastUtils.make and to util.StringUtils2 at the same time, so this handler should follow it. Opening the page through VerifyDispatcher.openVerifyPage keeps one route for verify pages and drops the extra WebLauncher dependency. The arguments stay the same: appContext, an empty title and verifyUrl.

Switching to Response means reading response.body().string(). That can throw IOException, so onResult has to declare it. I still need to check that the ApiResponseHandler base method allows the throws clause and that its callers handle the exception. The logic itself does not change: only a false result from parseVerifyResponse calls onVerifyPassed, and a body that fails to parse counts as a pass. As the existing comment says, there is still no in-progress guard, so every response with a verify_path opens its own page. A test should pin down three things. A body with no verification calls the callback exactly once. A body with a verify_path reaches openVerifyPage with the URL. A body with a description but no image shows the description as a toast.